The cheap sound file readers for AAC, MP3 and WAV each keep their own copy of the same frame bookkeeping and the same simple getters, and each repeats the loop that copies a range of frames from the input file into the output file. The copies have already begun to drift: MP3 stores offsets as ints and AAC as longs. The wanted outcome is one shared place for the frame list, the audio properties and the frame copy, so that each format states only what is specific to it. A cut file must come out exactly as it does today.

Right now CheapAAC declares its own numFrames, frameOffsets as a long array, frameLens, sampleRate, channels and samplesPerFrame with a default of 1024, and it overrides getNumFrames, getSamplesPerFrame, getSampleRate, getChannels and getFiletype, the last returning "AAC". Its WriteFile builds ftyp and moov, then opens the input with RandomAccessFile and a FileOutputStream. It writes ftyp, moov, the mdat size from int32 and the "mdat" tag from ascii, then copies each frame in range by seeking to its offset and reading its length into a buffer that grows as needed. CheapMP3 has the same copy loop with no header, and the getters other than getFiletype are identical in both.

I am moving these fields into CheapSoundFile as protected fields. The offsets become long there, which AAC already uses and which MP3 can adopt. The base class will also hold concrete getters and one writeFrames method. It takes the output file, the start and end of the range, and a varargs list of head parts to write before the frames. Varargs covers both cases: AAC passes ftyp, moov, the size word and the mdat tag in that order, and MP3 passes nothing. I prefer this to a separate overridable header hook because the AAC header bytes are computed inside WriteFile from the range. Keeping 1024 as the base default for samplesPerFrame means AAC needs no assignment, since that was its old value.

getFiletype goes away with the rest. I still need to check whether any caller uses it. A test should cut an AAC file and check that the output is byte-for-byte the same as before: the head parts must be written in order before any frame data. It should also cover an empty or clamped range, which should write only the header.